In the dropdown field, the code that collapses the empty instructions view keeps its layout params in a variable named `spinnerLayout`, though they belong to the instructions TextView. The price field has the same problem with `relativeLayout`. The names should say which view each set of params belongs to, so readers don't think the spinner is being resized.

When `GBMatFieldDropdown` has no instructions, it gets the LinearLayout params of `view_field_instructions` and sets height and bottomMargin to zero. It then puts the params back on that TextView. The variable holding them is called `spinnerLayout`, which suggests the spinner's layout is changing. The comment nearby even talks about space "under the spinner", so the mix-up is easy to make. The behaviour is correct; only the name is wrong.

I am renaming it to `instructionsParams`, which matches the renames in `GBMatFieldPrice`, where `relativeLayout` becomes `editTextParams` or `instructionsParams` depending on the view. Naming the params after the view they belong to reads better than naming them after the layout type. Nothing else changes: same casts, same zeroed values, and the params go back on the same view. No test is needed beyond confirming that the collapsed instructions view still takes no space. Other field classes probably use similar names and are worth a look.